Building a small JPEG preview from an image file crashes when the file cannot be decoded. If no size ever fits the byte limit, the loop can keep going with a decode budget that has shrunk to nothing. Each pass also holds on to its bitmap's memory. The preview builder should return no preview in these cases instead of crashing or looping.

Today the loop calls ImageUtils.decodeScaledFile with a budget of 200 * 200 / sample, compresses the result at JPEG 75, multiplies sample by 4, and repeats while the output is larger than previewByteLength. If the decode returns null, the rotation step or bitmap.compress dereferences it. Nothing bounds sample, so once integer division drives the budget to zero the decode becomes meaningless and the loop has no real exit. Every bitmap made along the way is left for the collector.

I return null when the bitmap is null. I also stop once sample exceeds 200 * 200. The last budget still above zero is 2, at sample 16384; the next, 65536, is past the bound. Checking sample up front keeps me from ever decoding at budget zero. I recycle the bitmap right after compressing it.

The rotation branch may swap in a new bitmap, so whether the pre-rotation bitmap is also freed still needs a look. Callers probably assume a non-null result and need checking. Tests should cover three cases: an undecodable file gives null, an image that never fits gives null and the loop ends, and a normal image still yields output within the limit.